In the currency converter activity, the two view model fields are built through project-specific wrapper types. One is a lazy built via a numeric strategy helper. The other is a delegate given a class reference from a local reflection helper. A reader cannot tell from these names what the fields do or which threading mode the lazy uses. The converter should hold its view models with the standard Kotlin lazy and the AndroidX view-model lazy, like the other activities now being aligned. Its behaviour should not change, including the prefs state onCreate reads back after a configuration change.

Right now `converterViewModel` is a `Lazy2` built by `SdkUtils.createStrategy(3, new ViewModelLambda(this, 0))`. `prefsViewModel` is a `ViewModelDelegate` built in the constructor from `Reflection.kotlinClass(ConfigHolder4.class)` and three `ViewModelLambda` producers. Index 1 is the factory producer, and indices 2 and 3 are the other two arguments. None of these names say what they are. The bare `3` in particular hides which synchronization mode the lazy uses.

I am replacing them with the library types they stand for. The converter field becomes a `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I read the strategy value `3` as the unsynchronized mode, which is probably right since it is only touched on the main thread. The prefs field becomes an `androidx.lifecycle.ViewModelLazy` keyed by `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ConfigHolder4.class)`. The four constructor arguments stay in the same order with the same lambdas, so behaviour should be unchanged. I am not writing a fresh `by viewModels()`-style setup in Java. Keeping the existing `ViewModelLambda` producers keeps the change mechanical and matches how the GPS camera, country info and speedometer activities are being converted. In those, `BillingService`, `p7` and `xa2`/`h22.n(3, …)` get the same treatment.

The imports have to follow. The new Kotlin and AndroidX types come in. `SdkUtils`, `Lazy2`, `ViewModelDelegate` and the `unnamed.Reflection` import go. I need to check that nothing else in this file still uses `SdkUtils` or the old `Reflection` before removing them. Every read of these fields must also still work through `getValue()` on the new types. Any cast applied to that value needs a look, since the static types change. The comment about state kept for configuration changes stays, and so does the field order: the converter lazy is a field initializer and the prefs lazy is set in the constructor.

A test should check two things. First, both fields resolve to the expected view model instances after the activity is created. Second, the `ConfigHolder4` instance survives a recreation, so the values `onSaveInstanceState` writes are read back in `onCreate`. It should also show that nothing resolves the view models before the activity is attached.